ErrorIgnorer, the shared handler that swallows every error from the lock-screen favorite toggle, is built on short, opaque type names like n_2, l_2 and u_2. Nobody can tell what it extends or returns. It should read in terms of the standard Kotlin function and unit types, so the lock-screen code can be maintained.

ErrorIgnorer is a stateless singleton exposed as INSTANCE. It extends n_2, implements l_2, and its invoke(Object) casts the argument to Throwable, hands it to onError and returns u_2.a. From the super/implements pair and the single-argument invoke, n_2 is probably the Kotlin Lambda base class, l_2 is Function1, and u_2.a is Unit.INSTANCE. The neighbouring files apply the same mapping: LockScreenView and the PlaylistSpecial lambdas move from n_2/a_2 to Lambda/Function0, and gh.u_2 becomes kotlin.Unit. So I am using the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types rather than inventing local aliases.

Behaviour must not change. invoke still casts to Throwable, still delegates to onError, and still returns the Unit singleton, now Unit.INSTANCE. The constructor arity passed to Lambda is outside what I'm changing, and it should probably be 1 for Function1, so I still need to check it. LockScreenView uses this handler for the favorite toggle and is being renamed alongside, so the whole set should compile together. A test should check two things: invoke on any Throwable returns Unit.INSTANCE without throwing, and INSTANCE is a Function1.